In TileMap, the map objects that use object sprite 2 are kept in a field called enemies and counted by enemyCount. These are the pies the player collects, and the real enemies are ghosts that live elsewhere. The wrong name misleads anyone reading the map code, the ghost targeting logic, the scene's collision helpers or the tests. The collectible objects should carry a name that says what they are, everywhere they are referenced. Behaviour must stay exactly the same.

TileMap reads propCount objects from the level stream. It counts those of type 2, then splits the temporary scenery array into two arrays. Objects whose first frame is world.objectSprites[2] go into enemies, and everything else goes into solids. After the split, propCount is reduced by the type-2 count so that paintSprites can walk the solids with it, and then walks the second array. The comment there already says "Рисуем собираемые объекты": these are the collectibles, not enemies. The scene has its own enemies array of ghosts, so two different things share one name.

I'm doing a pure rename: enemies becomes pickups and enemyCount becomes pickupCount, with the local enemyIndex renamed to match. I'm not restructuring the split, for example by sorting on the type byte instead of comparing sprites. Counting uses type == 2 while the split uses the sprite identity, and these agree only if type 2 maps to objectSprites[2]. That coupling probably deserves a look at some point, but changing it here would turn a rename into a behaviour change. The propCount -= pickupCount adjustment and the paint order, solids first and then pickups, stay as they are.

Both fields are public, so every caller has to follow. In Ghost, kind 2 aims at the nearest visible pickup and hides the ones it touches. In the scene, the reset loop makes pickups visible again, and the collision helper becomes findCollidingPickup. The test that splits pies from furniture also needs updating. Other unclear names nearby can be fixed while I'm there. The existing test should still pin down that level 0 has propCount 3 and pickupCount 2, that every pickup's first frame is objectSprites[2], and that no solid uses that sprite.